The preferences helper class PInfoData exposes its boolean read and write methods under misspelled names ("Boolan"). The typo spreads to every caller and makes the helpers hard to find. The methods should be spelled correctly, keep working exactly as they do now, and every call site should use the corrected names.

Right now setBoolanPrefs writes a value with putBoolean into the PREFS_SETTINGS shared preferences in private mode. getBoolanPrefs reads from the same store and returns false when the key is missing. There is no bug in how they behave. The problem is the spelling, and it has been copied into HomeDataActivity, UserLoginSignUpActivity, GlobleMethodInfo and probably other places. I'll rename both methods in place rather than adding correctly spelled wrappers next to the old ones. Wrappers would keep two names alive and the typo would never go away. This is a straight rename, so the bodies and Javadoc stay as they are, including the note that passing a null Boolean throws.

Every caller has to switch to the new names in the same change, or the build breaks. The compiler will catch any I miss. Other misspellings nearby, like getPackgName and deletePackgeFromDefaultApplication, get the same kind of cleanup in their own files. No new tests are needed for behaviour. A simple round-trip test would do: set a key, read it back, and check that a missing key reads as false.